The sorting helpers in NumberPrinter (selectionSort and selectionSortAgain) use names like anA, aSize, a, d and aHold. They say nothing about what each variable holds, so the routines are hard to read and hard to check against the usual selection sort. These methods should read with conventional names for the array, its length, the loop indices and the index of the current minimum. Their behaviour must stay exactly as it is, and the Javadoc must match the new names. The other sort demos across the project are getting the same treatment.

Both selectionSort and selectionSortAgain build a local int array of size 3. For each outer index, they scan from the last index down to one past the outer index and remember the position of the smallest value seen. They then swap that position with the outer index, even when the two are the same. The logic is correct, but the names hide it. anA is the array, aSize its length, a and d are the outer and inner indices, and aHold is the minimum's index. A reader has to work that out each time, and the Javadoc refers to "a" and "aHold", which are just as opaque.

I'm doing a pure rename: values, length, i, j and minIndex, the standard vocabulary for selection sort, so the code reads like textbook examples. I'm also updating the Javadoc so its description (the scan running from the end down to i + 1, the unconditional swap when minIndex is still i) refers to the new names. I'm not restructuring anything. I leave dSize in place, and I keep the end-to-start scan direction and the unconditional swap, so comparisons and bounds are identical. Sibling classes like SelectionSortDemo, MixedSortDemo and ListSumPrinter get the same renames so the demos stay consistent. A few of them also inline the inner-loop start bound instead of keeping dSize.

Since only names change, a test should pin down behaviour, not structure. The methods are private and void and sort a fresh local array, so there is little to observe directly. The realistic check is that the class compiles and any existing tests still pass.